When a login code event arrives while the device-ID login request is still in flight, the code is sometimes never sent. The observer waiting for the request id gives up on the first value, even an empty one. The code should wait for a real request id and then be sent exactly once. The progress dialog should also close at that point.

Right now, when a code event comes in and no request id is known yet, an observer goes onto requestIdLiveData. That observer calls removeObservers whether or not the value it receives is empty. The request-starting function already clears requestId to "", but requestIdLiveData is left holding the previous value. So a new observer either gets that stale id right away, or gets an empty value and detaches before the real id arrives. Then the code is dropped.

I am moving the removal inside the non-empty branch, so an empty value is skipped and the observer keeps waiting. I am also setting requestIdLiveData.value to "" next to the requestId reset, so the LiveData cannot replay the old id to an observer added while the request is running. Once the id is used, I dismiss loginProgressDialog there. removeObservers(this) still removes every observer, so several pending code events collapse into one send. I keep that behaviour.

A test should check three things. An empty emission keeps the observer attached. A later non-empty id triggers initiateLoginWithDeviceIdv1 exactly once. A stale id from an earlier request is never used.